Object-valued mutable state does not take part in the Compose runtime's snapshot system. Its reads, writes, locking and write notifications go through a separate in-house helper. Compose's read and write observers therefore never see these states, and isolation inside a mutable snapshot cannot be relied on. The float and int state types are being moved onto the runtime, and object state needs to follow. The existing behaviour must stay:

- a value the policy calls equal causes no write and no notification
- the notification is sent only after the lock is released
- the toString format is unchanged

Today `getValue` reads through `IdGenerator.readable(firstRecord, this)`. `setValue` first takes the current record with `IdGenerator.current` and asks `policy.test` whether the new value counts as equal. Only if it does not, it enters `synchronized (IdGenerator.lock)`. There it gets a write context from `IdGenerator.newRecord()`, which is typed as a `StateRecord` yet held in a variable called `snapshot`. It writes the value into the record returned by `IdGenerator.overwritable` and calls `IdGenerator.notifyWrite` after the lock is released. Because all of this runs through `IdGenerator` rather than the runtime, Compose observers never register these reads or writes. It is also unclear whether `newRecord` really picks the snapshot the write belongs to.

I'll call the runtime's `SnapshotKt` functions directly: `readable`, `current`, `getLock`, `currentSnapshot`, `overwritableRecord` and `notifyWrite`. The write context becomes a real `Snapshot`. I could keep `IdGenerator` as a thin forwarding layer, but the float and int states are moving straight to `SnapshotKt`. A wrapper would add an indirection and a chance of locking on a different object than the runtime does.

The casts depend on `ChainNode` now extending the runtime `StateRecord`, with `create`/`assign` mapped onto `getNext`/`setNext`. `ObjectValueHolder` is probably a `ChainNode` subtype, but that still needs a look. I also need to check that `ProviderHolder2` provides what the runtime expects of a state object: the first record, prepending and merge resolution.

The order must stay as it is. The policy check happens before the lock. `currentSnapshot` and the record write both happen inside the lock, and `notifyWrite` runs outside it so that observers never run while the lock is held. The class comment should stop naming `IdGenerator`.

Tests should pin down four things:
- setting a policy-equal value creates no new record and fires no write observer;
- a distinct value is returned by `getValue` and reported once with this state as the object;
- a write inside a nested mutable snapshot stays invisible outside it until that snapshot is applied;
- `toString` still prints "MutableState(value=…)@hash".